When loading loans fails, whether from an unreadable or empty response body or a bad row, the loans screen just closes the loading dialog. It keeps showing rows from the previously chosen status, so the user sees stale loans as if they were current. A failed load should instead clear the list and show the service-problem message.

In `LoansActivity`'s `onResponse`, everything sits in a try. That covers parsing `jsonArrayResponse.body()` into a `JSONArray` (a null body throws), clearing the adapter and building a new `LoansAdapter`. The catch only calls `dismissLoadingDialog()`. So after a status change that fails, `rvLoans` still holds the old adapter, and nothing tells the user anything went wrong. I want the catch to call `rvLoans.setAdapter(null)` so the old rows go away, then dismiss the dialog, then `showMessage(getString(R.string.service_problem))`. That is the same message the transport-failure path probably already shows. Setting the adapter to null, rather than giving it an empty list, is enough and matches how the success path replaces the adapter outright. The comment above the parse also needs updating to describe the new catch.

A test should load loans and confirm the rows appear. It should then make the server fail on the next status pick and assert two things: the service-problem message is shown, and `rvLoans.getAdapter()` is null.